In SkyAccountPreference's onBindViewHolder, the explicit casts on the results of findViewById for the avatar, title and summary views are redundant. They add noise and lint warnings. Drop them without changing behaviour, so the binding code reads cleanly.

Right now onBindViewHolder looks up android.R.id.icon, android.R.id.title and android.R.id.summary on holder.itemView. It casts each result to ImageView or TextView before assigning it to avatarView, titleView and summaryView. Then it fetches the SkyAccountHelper instance and calls updateAccountPreference. View.findViewById is generic, so the assignment target's type drives inference and the casts are redundant.

I'm removing only the three casts and leaving the lookups, field assignments and the later calls as they are. Behaviour should stay identical, and a wrong view type would still fail at runtime as before, just at the assignment rather than at an explicit cast. This relies on compiling against a recent enough SDK for the generic signature, which the project probably already does. Nothing else in the file needs to change. No new test is needed beyond confirming the preference still binds and shows the account avatar, title and summary.